The size-list adapter (MSizeAdapter) stores its items in a field named for "persons", but the list holds generic string entries, not people. The misleading name makes the adapter harder to read and reuse. The field and constructor parameter should describe the data they actually hold.

MSizeAdapter takes a List<String> in its constructor and keeps it in a final field. onBindViewHolder passes each entry to MSizeHolder.bindCrime along with the position and the showLock flag, and getItemCount returns the list's size. Both the field mPersons and the parameter persons suggest a list of people, yet the items are plain strings shown in a sized list. The name is probably left over from a template, and it misleads anyone reading the class.

I'm renaming the field to mData and the parameter to data, and updating the three places that use the field. Behaviour stays exactly the same. The constructor signature keeps its types and order, so callers need no changes. I'm leaving bindCrime alone because it belongs to the holder, and renaming it would spread the change further. No new test is needed beyond checking that the project still compiles and the list still binds and counts items as before.